The stream-ordering comparators still depend on a project-local Triple class and on an unclearly named static helper, android.support.v4.media.session.a_2.v, for null-safe comparisons. That helper's name says nothing about what it does, and it ties the sorting code to a support-library package it has no real connection to. The comparators, including the capture-mode chain used to pick a camera mode, should use the standard Kotlin stdlib Triple and its comparison utilities. Ordering results must stay exactly the same, since mode selection and device listing depend on them.

ChainComparator switches on a mode. Case 0 compares Triples and breaks ties on the third element. Case 1 compares strings after lowercasing them in Locale.ROOT. Case 2 compares networks, with the active network sorting first. The default case delegates to FpsTieBreakComparator and then puts type 7 (MJPEG) ahead of others. Every branch ends in a call to a_2.v, which behaves like a null-safe compareValues. The Triple comes from app.core and is read through public fields such as third. I want all of this on kotlin.Triple and kotlin.comparisons.ComparisonsKt.compareValues, so the sort logic reads as ordinary library calls. The same swap happens in OrderComparator, FpsTieBreakComparator, TargetDistanceComparator and SortOrderComparator.

kotlin.Triple exposes its components through getFirst, getSecond and getThird rather than fields, so the accessors in the tie-break branch have to change. FpsTieBreakComparator is typed as Comparator<CaptureMode>, so calling it with raw Object arguments does not compile. I need to cast a and b to CaptureMode in the default branch. That cast is already implied, because the lines right after it cast both to CaptureMode. compareValues takes Comparable values and puts null first. That likely matches what the old helper did, but I should confirm it before relying on it. The int arguments autobox, so I expect no change in behaviour. Whoever builds Triples for this comparator probably also has to switch to the kotlin type. That code still needs a look, because a leftover app.core.Triple would cause a ClassCastException at sort time.

A test should sort a mixed list of CaptureModes through selectModes. It should check that the closest size wins first, then the closest fps, then MJPEG before YUYV. It should also check that Triples tie-break on the third element, and that names compare case-insensitively.